The skin initializer still imports the skin library and a callback type from packages with unclear names (e.a.c, d.h.l), and takes RoundRectDrawable from a package it no longer lives in. The file should build against the skin library's readable package and the drawable's current home, so that skinned rounded backgrounds keep recolouring when the skin switches.

At the moment SkinInitializer implements SkinManager.d_2 and pulls Skin, SkinManager, c0, f_2, u and y from e.a.c. Its RoundRectDrawable handler takes a callback typed i_2<Drawable>? from d.h.l, and it imports RoundRectDrawable from app.drawable. RoundRectDrawable now sits in app.util.drawable, and the skin types are reachable under skin.core, so these imports have to follow. The callback parameter is probably an override of a skin library method. Its type must match what that method declares, which is probably androidx.core.util.Consumer<Drawable>. I still need to confirm that i_2 really had that single-method consumer shape before swapping it. I would rather repoint the imports than add typealiases for the old names, because aliases would keep the unclear names in use.

Only the packages and the callback type's name change. The short skin names (c0, f_2, u, y, d_2) stay as they are, and the recolouring body stays the same: the background goes through ColorStateListUtils.a with the skin, and the stroke is touched only when it is drawn and has a colour. Every other importer of RoundRectDrawable or e.a.c still needs a look. A test should check that switching skins recolours a RoundRectDrawable's background and, when it is drawn, its stroke, and that a null stroke colour stays null.